The null checks in `ProviderNotifier.sendMessage`, and the same checks across the codebase, go through an opaque helper, `c.a_2`, whose methods `l` and `k` give no hint of what they do. Readers should be able to see these are Kotlin's standard parameter and expression null checks. Behaviour must not change.

`sendMessage` currently calls `c.a_2.l(auth, "auth")` before checking `se.k_2.B0(auth)`. It also calls `c.a_2.k(uri, "parse(this)")` after `Uri.parse`. From the argument shapes, `l` is probably the parameter null check and `k` the expression-value null check. The helper's name does not say what it is for.

I'll point these calls directly at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I'll keep the same argument names and messages. I'm not writing local wrappers with nicer names, because that would add yet another indirection. The standard Kotlin entry points are what readers already recognise.

I still need to confirm that `c.a_2.l` and `k` throw the same kind of exception as the Intrinsics versions. I also need to check that the Kotlin stdlib is on the classpath for this module.

Nothing else in `sendMessage` should change. That includes the blank-authority guard, the content values, and `insert` through the application context with its exceptions left uncaught.

The same substitution belongs everywhere `c.a_2` is used. Where it is used, `c.a_2.e` corresponds to `Intrinsics.areEqual`. In the dispatcher holders, the `be.j_2` field type probably becomes `CoroutineContext`.

A test should pin down two things. A null `auth` must still fail with the message naming "auth". A blank authority must still skip the insert.